The extender change-password page has no test for submitting the form with the current-password field left empty. That case should be refused. The page should show the "admin password incorrect" error, stay on the change-password screen and send nothing. Without a test, a regression could let an empty-password request through unnoticed.

In ExtenderSettingsTest the flow opens REChangePassowrdFragment through button_change_password, then fills both the current and new password fields and submits. Nothing checks what happens when only the new password is filled. I want to pin that down before the successful path runs. The step sets change_password_new_password_edit to "new-secret", clicks the button and idles. It then asserts that error_message reads R.string.error_admin_password_incorrect_7_4_na32 and that page(detail) is still the change-password fragment. Comparing against detail.getString keeps the check independent of the actual wording.

I put this step inside the existing test rather than in a new one so it reuses the navigation setup. The later part still sets both fields explicitly, so the rejected attempt leaves no state it depends on. The claim that nothing is sent rests on the page not advancing. I should probably also check whether the test's fake backend can show that no request went out.